When a GifItemView is given a new GifItem whose URI matches the one it already shows, it keeps the old data object. Any other fields that changed on the new item are then ignored. The view should take the latest item without reloading the unchanged image.

Right now setGifData compares the incoming URI string with the current data's URI. It assigns this.data only inside the branch where they differ. When a list rebinds the view with a fresh GifItem for the same URI, this.data still points at the old object. Click handling and anything else that reads this.data then acts on outdated values. Skipping the Fresco reload in that case is correct, since it avoids flicker and wasted work. Tying the assignment to the reload decision is the bug.

I'll keep a reference to the previous item, assign the new one unconditionally, and decide whether to reload by comparing against that previous reference. I can't reorder the assignment before the comparison, because the comparison would then see the same URI on both sides. The null contract stays as it is: a null data or uri still throws when the URI string is read, and I'll update the comment to match. A test should bind two distinct GifItems with the same URI. It should check that the view's data is the second item and that no new controller is built.